The photo gallery content screen does not build against the real Android support library or the app's own helper classes. It calls pager, permission and dialog members through short, unclear names and implements a page-change listener with the wrong method signatures. It also calls ad, photo-loading, caption and wallpaper helpers by names the project does not provide. The screen should compile and behave as intended: open at the requested photo, keep captions in sync while swiping, ask for storage permission with an OK/Cancel explanation, show ads, and offer wallpaper options only where the device allows them.

Right now the activity claims to implement a listener called ViewPager.e and overrides a(int, float), b(int) and a(int). In that last pair, b(int) is the selected-page callback and a(int) the scroll-state callback. It jumps to the starting photo with pager.a(whichItem, false), checks permission through android.support.v4.content.a_2, and builds its rationale dialog with android.support.v7.app.c.a and chained b/a calls. None of these match the public support library API, so the class cannot compile as written. The same unclear names appear in the other gallery screen and in the custom web page screen, so I fix them in those files too.

The fix is to use the real API names. I implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged. I call setCurrentItem for the index_position extra, use ContextCompat.checkSelfPermission, and build the dialog with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The bodies stay as they are. Scrolling refreshes the caption on the current and next page, and selecting refreshes the selected page. The permission request code stays at 2, so onRequestPermissionsResult still continues into setAsWallpaper. In onPageSelected the current code also sets a field e on the pager to null. The public ViewPager has no field I can match that to, and its purpose is unclear, so I drop it and keep only the caption refresh.

The project-level calls need the same treatment. They have to use the names the helpers actually expose: parentLookup.isReachable, PhotoLoader.create, AdLoader.loadAd with AdPlacement.CONTENT (in both onCreate and onDelayedAdLoad), and fragment.setCaptionsVisible. I still need to check that PhotoLoader.create, setCaptionsVisible and isReachable really exist with these signatures, because I'm relying on them here.

For the wallpaper paths I'm adding two small helper classes instead of inlining the checks, since the custom page and the other gallery probably want the same answers. DeviceCapabilities.isWallpaperBlocked replaces isLimitedDevice. It returns true on API 24+ when WallpaperManager says setting is not allowed, and on API 23+ when wallpaper is not supported. canSetWallpaper now reflects what the system allows instead of a vague "limited" flag. WallpaperHelper.supportsSetAs is true from Gingerbread, so the existing check that SDK_INT is at least 9, or supportsSetAs, stays in place and simply reads consistently. When no app handles ACTION_ATTACH_DATA, hasFallbackActivity checks that ACTION_SET_WALLPAPER resolves and startFallbackActivity launches it. Otherwise the code still writes the asset straight to WallpaperManager, as before. I also update the method comment so it names supportsSetAs.

There are edge cases to keep in mind. Below API 23 isWallpaperBlocked is always false, so the menu entries appear as before. The fallback check resolves against the application context's package manager, which needs MivorioApplication to be initialised before the screen opens. If index_position is absent (-1), setCurrentItem is skipped and the pager opens at the start. Any other value still goes through unchecked, as the existing comment in the other gallery notes.

For tests, I mainly want the classes to compile. Beyond that, opening the screen with an index_position should land on that page. Swiping should keep captions in the right state on neighbouring pages. Denying storage permission once should show the rationale dialog with OK and Cancel, where OK re-requests permission and Cancel does not. On a device where wallpaper setting is disallowed, the wallpaper entries should be absent from both the options menu and the context menu. Where no app accepts ACTION_ATTACH_DATA, the system wallpaper picker should open if it resolves.